The shared test helper `click(text)` in the app test base misses dialogs that are not hosted in a `DialogFragment`, such as the language picker and the reservation confirmation modal. When a dialog is open, it also searches the activity window before the dialog. As a result, tests keep private workarounds for tapping in dialogs. `click` should find text in whatever dialog is showing, with the top dialog taking priority.

Today `click` first searches the activity's decor view, and only then `dialogs()`. That helper walks the support fragment manager's fragments and their child fragments, keeps only `DialogFragment`s, and takes their dialog windows. Plain `Dialog`s shown directly, like the locale chooser in ShellJobsTest or the confirmation in ItemJobsTest, never show up. So those tests either use a private `tapInDialog` or search `ShadowDialog.getLatestDialog()` by hand. There is a second problem: if the same text appears both behind and inside a dialog, the search hits the covered activity view first. The user could never tap that view.

I'll base `dialogs()` on `ShadowDialog.getShownDialogs()`, filtered to `isShowing`, mapped to decor views and reversed. That covers every dialog, fragment-hosted or not, and the reversal should put the most recently shown one first. That ordering assumes the shadow's list is in show order, which `tapInDialog`'s use of `last` suggests. `click` will then search dialogs before the activity window. Once that works, I'll delete `tapInDialog` in ShellJobsTest and replace the manual confirm tap in ItemJobsTest with `click`. Those two tests already exercise non-fragment dialogs, and a test with matching text behind a dialog would pin down the priority.